The font list's preview images are fetched through an image-loader call that no other screen uses. The rest of the app gets its loader from the shared activity-scoped accessor. Font previews should load the same way, so this screen stays consistent and keeps building as the image-loading API is unified.

In the font adapter's bind code, each item sets the VIP badge when getEnableLease() equals 1. It then loads the preview with ImageLoaders.release(mContext).load(...), passing a URL resized by ImageUrls.resizeImageUrl with 0. Elsewhere the project is converging on ImageLoaders.getActivityLoader(context). The old ImageLoader class and the mixed display, displayImage and loadImage calls are being folded into that accessor and displayImageResized. The release(mContext) call is the odd one out. I don't want to keep a separate entry point alive just for this screen, so I'll switch it to getActivityLoader(context) and keep the load(url, imageView) call and the URL resizing as they are.

I need to confirm that `context` resolves in the adapter's scope, since the old code used mContext. I also need to check that the activity loader still offers a two-argument load overload. The badge logic stays untouched. To test, open the font list and check that each preview image appears in font_sample. Also check that the VIP badge still shows only for fonts with enableLease exactly 1.